SQL Server procedure and function arguments declared as MAX types, such as varchar(max), nvarchar(max) or varbinary(max), are imported with nonsensical sizes. Binary and varbinary arguments also get the wrong size. These arguments should come through with a sensible size, matching how their declared length works.

When the importer reads an argument, it derives the size from the type name in column 6. If the name starts with "n" and ends with "char", it halves the max length in column 7. If it only ends with "char", it uses column 7 as is. In every other case it uses column 8, which is probably the precision. Binary and varbinary fall into that last branch, so their byte length is dropped. The catalog probably reports MAX types with a negative max length (-1). That means varchar(max) gets a negative size, and nvarchar(max) gets a negative value divided by two, which in integer division is 0 for -1, more by accident than on purpose.

I read the type name and max length once into locals. I treat names ending in "char" or "binary" as length-based. A negative length maps to 0, meaning unbounded. Otherwise the length is halved for n-prefixed types and kept as is for the rest. Precision stays the source for everything else, and the scale and kind logic is left alone. Tests should pin down nvarchar(50) giving 50, varbinary(16) giving 16, varchar(max) and varbinary(max) giving 0, and decimal still taking its size from precision.